The ringtones screen's state collector is still wired to an older view-model accessor and UI-state type. Other parts of the screen now read the ringtones view model, with its category-selection state, under new names. Because of that, this collector no longer matches the rest of the code and probably fails to compile or to react to state. It needs to collect from the same ringtones view-model state as everything else, so category changes reach the fragment again.

Right now the collector gets the fragment's view model through getViewModel(), takes its getUiState() as a StateFlow of RingtonesUiState, and wraps it in RingtonesStateMapFlow. The result passes through a distinct-until-changed step and goes to RingtonesStateHandler. Elsewhere the fragment exposes the view model through getRingtonesVm(). Its state is typed as CategorySelection. RewardDisplayer, for example, casts the state value to CategorySelection and reads .category. So the old type and accessor here are out of step with the rest. I'll change the import, read getRingtonesVm().getUiState() as a StateFlow<CategorySelection>, and swap in CategoryFlowMapper and CategorySelectHandler. Both take the same arguments as before: the flow for the mapper, and the fragment plus null for the handler.

I'm keeping the shape of the pipeline the same. The h0 wrapper, the distinct-until-changed call, the label-based suspension and the early return on coroutineSuspended all stay as they are. Only the source and the consumers are renamed. I still need to confirm a few things. The ringtones view model should expose getUiState() returning StateFlow<CategorySelection>, since a sibling collector now calls getUiStateFlow() instead. CategoryFlowMapper and CategorySelectHandler should exist with these constructors. A test should check that a new category selection reaches the handler once, and that emitting an unchanged mapped value does not call it again.